TaskExecutorAdapter has post and cancel swapped. Posting a runnable removes it from the main thread instead of running it, and cancelling one schedules it to run. Callers then lose work they meant to run and run work they meant to drop. Each method should do what its name says.

Right now TaskExecutorAdapter.post calls TaskDispatcher.removeFromMain, and cancel, after its early return, calls TaskDispatcher.post2. So a posted task never runs, and a cancelled one gets queued on main. postDelayed probably still maps to postDelayed2 and looks fine. The cause is two calls swapped between methods, so I'll swap them back: post goes to post2 and cancel goes to removeFromMain. I'll also reorder the class doc so it lists the dispatcher methods in the same order as the overrides. DelayedTaskExecutor has the same swap with postToQueue and removeFromQueue, so it needs the same fix.

A test should check that post actually runs the runnable on main and that cancel stops a pending postDelayed from firing. It should also cover cancel's early-return guard, which I read as probably a null check. A null runnable must reach neither dispatcher call.